The pay-record detail screen does not compile against the current shared Compose components. WhiteTopAppBar and ComposeTheme now take different parameters than this screen passes, and the loading-state flow it collects can be null. The screen and its preview need to build and behave as before, with a back button, a red close action and the same theme.

PayRecordDetailScreen calls WhiteTopAppBar with leftButton, leftButtonCallBack and actions. The preview calls it with leftButton = false and calls ComposeTheme(transparent, isDarkTheme = false). The other screens in this area, RecordListScreen and the composable singletons, are being moved onto one set of names: showBack, onBack and content for the top bar, and a theme whose first parameter is the status bar colour. The old names here probably no longer resolve. I map them one to one. leftButton becomes showBack, leftButtonCallBack becomes onBack, and the close IconButton lambda is passed as content. In the preview I drop isDarkTheme and keep transparent as the positional colour. I don't add shims to the shared components, because the rest of the codebase is converging on the new names.

PayDetailScreen's state parameter becomes State<PayRecordApiLoadingState?>?, the same as RecordScreen, because the collected state may now be null. I still need to check that its body handles a null value, not only a null State. A compile of the module plus the preview rendering are the main checks. A UI test could also confirm that the back and close callbacks still fire.